The envelope picker screen does not work with the shared click and scroll handlers it registers. Scrolling never loads the next page of envelopes. The compact top bar's back button and OK button never appear or hide as the page scrolls. The category tab clicks rely on view references that the handlers cannot find. The screen also no longer builds, because the card view's update callback now delivers a raw JSON object instead of the old result type. The screen should page, show its compact bar and switch tabs like the other list screens, and it should compile again.

The activity wires `clickListener` as a `ViewClickHandler(27, this)` and gives the scroll view a `TypedDelegate(18, this)`. Both are shared handlers that read public members of the activity by fixed names. The activity holds the right data under its own names: `commonTab`, `hotTab`, `newTab` and `recommendTab` for the tabs, `backButton` and `titleRightView2` for the compact bar, `recyclerView` for the list, `envelopeId` for the id, and a local `hasMore` in the response handler. Under the names the handlers look for, nothing exists. The handlers probably need a flag constant equal to `NONE`, the four tabs, the list, the two compact-bar views, a can-load-more boolean, and the category and envelope id to reuse for the next page. The other list screens are getting the same treatment, for example Purchased, Transition and GuestGroupHasSeen, so I follow the names those handlers already expect.

I don't rename the existing fields. Other code probably still uses them, so I add public aliases and assign them where the activity reads `card_id` and `envelope_id`. I still need to check that `backButton`, `titleRightView2`, the tabs and `recyclerView` are set before that point. If they are not, the aliases stay null and the scroll listener will fail on the first scroll. The paging state has to follow each request. Before the first `loadEnvelopes(page, category, envelopeId)` I record the category and the envelope id. In the response handler I set the can-load-more flag from `hasMore` and refresh the query from the current `category` and the stored envelope id. That way a tab switch followed by a scroll asks for the right category.

The can-load-more flag starts as true. So a scroll that happens before the first response may ask for another page, and I need to see whether the listener also guards against a load that is already running. When `hasMore` comes back false, the flag must go false, so the listener stops asking for pages at the end of the list.

Separately, `CardUpdateResult` is gone from the `CardView` contract and the callback now takes a Gson `JsonObject`. The empty `showCardUpdate` override has to change its import and signature to match. It does nothing today, so behaviour stays the same. A test should check several things: after a response, the flag mirrors `hasMore`; the next-page request carries the last category and the original envelope id; and scrolling past 85dp toggles the compact back and OK buttons.